The phone login page shows its error tip through a top snackbar, but the code reaches into the snackbar and its manager through cryptic one- and two-letter names (snackbar.c, snackbar.d, manager.a, manager.h() and so on). Nobody can tell what it does, and the snackbar classes are being moved to descriptive names such as SnackbarManager, mView, mDuration and mManagerCallback, so this call site stops compiling unless it follows. The error tip should look and behave exactly as it does today.

The error-tip method walks up from a view to find a parent group and builds a TSnackbar on it. It sets the message, a duration of 0, a background of -65536 and a text colour from resource 2131100073. Then it runs the manager's show logic inline. Under the manager's lock, if the snackbar's callback is the current record, it updates that record's duration, clears the handler's pending messages for it and reschedules its timeout. Otherwise it updates the next record's duration if the callback is already next, or creates a new record. Then, if there is no current record or the current one does not take a dismiss with event 4, it clears current and shows the next one. Every step goes through names like snackbar.c, snackbar.e, manager.d(...) and g.d.a.b.c_2, and those names are going away.

I'm mapping each reference to its descriptive counterpart. The snackbar's c, d and e become mView, mDuration and mManagerCallback. The manager becomes ui.snackbar.SnackbarManager.getInstance(), its lock mLock and its handler mHandler. Its current and next records become currentSnackbar and nextSnackbar, and the record class becomes SnackbarRecord. The methods become isCurrent, isNext, scheduleTimeout, dispatchDismiss and showNext. A public show method on TSnackbar could replace the inlined block, but I'd have to check that it exists and does exactly this. A pure rename keeps the behaviour identical and keeps the change small. The swipe listener, fade listener and dismiss runnable get the same renames, and the swipe listener also gains an onDragStateChanged handler.

There is no intended behaviour change in the error tip: the ordering of the isCurrent and isNext checks, the event value 4 and the null check on the current record all stay put. A test should check that the error tip still shows the message with the red background and the colour from that resource. It should also check that calling it again while a tip is showing updates the existing record rather than queueing a duplicate.